Rewriting a component file goes wrong in several ways. When the file already lists some patches, the missing ones are chosen by position, so patches can be written twice or left out. In the dependee section, comments are copied twice after an unmatched entry. A failure late in the save is only logged, so the caller thinks it worked. The rewritten file must be correct, and failures must reach the caller.

In the patchset rewrite, I read existing headers and call generatePatch for each one found in vPatches, counting them in nGeneratedPatches. Afterwards I append the rest by looping from nGeneratedPatches to nPatches in vPatches. That only works if the file's patches are exactly the first entries of vPatches, in order. If the file holds, say, the second and third patches, the first is never written and the third is written twice. Counting is not enough, so I will record each generated header in a Vector and loop over all of vPatches, skipping names already written. Comparing the header against the internal patch names should be fine, because the header is already matched against vPatches before generatePatch runs. A test should use a file whose patches are out of order or skip a name, and check that each patch appears exactly once.

In the dependee loop, an unmatched header goes through copyComments in the else branch and then again right after. The second call probably eats or repeats lines, so I will drop the else and keep the single unconditional call. In the catch near the end, the exception is only logged. I will rethrow an IOException as it is and wrap anything else in OiscuTextException. The method's throws clause and its callers still need a look.